The two boolean flags on ZyNetCallback's onSuccess and onFail carry different names in nearly every override across the app. The base class itself calls them isCache and isTimeLess, and the overrides use isEmpty/isList, isShowLoading/isCancelAble, isSurvival/hasNext, isBeanCache/isLocalCache and so on. A reader can't tell what the flags mean, and a misleading name could lead someone to branch on the wrong one. I want one pair of names on the base declaration and every implementation, including the register/forget-password screen, that describes what the flags report. Behaviour stays exactly the same.

Right now ZyNetCallback declares onSuccess(boolean isCache, boolean isTimeLess, T response) and onFail(boolean isCache, int code, String msg, JSONObject json). Every anonymous subclass has renamed those booleans as it saw fit. In the register/forget-password activity the register, bindPushId and getSmsCode callbacks call them isBeanCache and isLocalCache in onSuccess and isBeanCache in onFail. Elsewhere the names suggest loading dialogs, pagination, list shape or network state. Java overriding ignores parameter names, so everything compiles and runs. The only problem is readability, but it is a real one, because the names actively lie about the values.

I'm settling on hasCache and isCache for onSuccess, and hasCache for the first boolean of onFail. I'll apply them on the abstract declarations first and then on every override. I could instead document the flags in a Javadoc on the base class and leave the subclasses alone. That still leaves dozens of misleading local names in the code where people actually read them, so renaming everywhere is the better fix. Before committing to these names I still need to check where ZyNetCallback computes and passes the two booleans, to confirm they really describe cache state. The old base name isCache points that way, but I shouldn't assume.

One edge case needs care. isCache used to be the first parameter in some places (the base onSuccess, SelectAreaActivity's onSuccess) and becomes the second. If any override body reads one of these parameters, a mechanical rename could silently swap which flag it tests. So for every override I have to check whether the body uses the old name, and if it does, move the reference to the parameter in the same position rather than the one with the same name. In this activity the register, bindPushId and getSmsCode callbacks don't touch the booleans at all. Their bodies, including the TCAgent register call in register mode, the JPush alias handling, loginIM and the toasts, need no edits. Overrides with a raw ZyNetCallback type, such as the message-read call in RetrofitManager, need the same treatment.

Other implementations across the project need the same rename, and I should search for every subclass, not just the obvious ones. A test should pin down that nothing changes: the project compiles, and each callback still receives the same values in the same argument positions. I'll also search the code for any remaining old parameter names, to confirm none are left and that no body referenced a flag whose position shifted.